Several test classes and the console screen launcher each keep their own private copy of the same small helpers. These read a TextView's text, fetch the main list's adapter, and hand an opened screen's result back to the screen that opened it. The copies already differ in signature and behaviour. Tests should share one version of each, so fixes happen in one place and every test reads the screen the same way.

AppRunner is the shared test harness. It already finds the main list in waitForNewAdapter by looking up R.id.alarm_lv itself. Meanwhile MainActivityTest has private text(View,int) and adapter(MainActivity). AlarmClockActivityTest has text(Activity,int) and returnResult. ClockDetailActivityTest has text(View,int). MainScreenLauncher has an Object-typed text that branches on instanceof. Some callers also inline the ListView cast or call getWindow().getDecorView() by hand.

I'll move these into AppRunner as public statics. adapter(Activity) returns the alarm_lv adapter, and waitForNewAdapter will use it too. text(View,int) does the lookup and text(Activity,int) passes the decor view to it. That pair of overloads replaces the Object version, and callers don't need to pass the decor view. returnResult keeps its current body: it builds an Intent to the source class and calls receiveResult with the source's result code and intent.

Each caller then needs a static import and loses its private copy and unused TextView or View imports. One thing still needs a look: text(Activity) now searches from the decor view where the old code called activity.findViewById, and a test should show the same title, date and row text are found either way. The existing assertions on row titles, the header fields and the result hand-off are the check that behaviour is unchanged.